The video surface view and the player screen that uses it are built on an in-house player abstraction: a custom control interface, a custom system-player wrapper for newer devices, and an ijk player taken from a private package. We want playback to run on the ijkplayer library's own `IMediaPlayer` interface instead. Newer devices should play through that library's Exo-backed player, and the oldest devices should keep using its native ijk player. The `VideoCallback` methods should hand callers an `IMediaPlayer`, so screens that implement the callback work directly against the library type and no longer depend on the wrapper.

Right now `SurfaceVideoView` holds its player as a `MediaPlayerControl` from our own utility package. In `openVideo2` it creates an `IjkMediaPlayer` from a private package when the SDK is below 16, and a `SystemVideoPlayer(appContext)` otherwise. `initView` loads the native ijk libraries only under that same SDK-16 condition. The five listeners (prepared, completion, info, error, buffering) are all typed against `MediaPlayerControl`. The public `VideoCallback` interface exposes that type to every implementer, which is why `VideoPlayer` has to import it too.

The wrapper layer is what I want to remove. The ijkplayer library already defines `IMediaPlayer`, with listener interfaces shaped the same way: `onPrepared`, `onCompletion`, a boolean `onInfo`, a boolean `onError`, and `onBufferingUpdate`. It also ships an Exo-backed implementation. Keeping our own interface means maintaining adapters that only forward calls.

I could keep `MediaPlayerControl` and adapt the library players behind it, but that keeps the layer I am trying to get rid of. I could also keep `SystemVideoPlayer` for newer devices and switch only the type, but then the wrapper class survives and would need to be rewritten to implement `IMediaPlayer`. Using `IjkExoMediaPlayer` directly for SDK 16 and up gives one interface and two stock implementations.

The state machine itself stays as it is. The SDK-16 split stays the same, so the native library load in `initView` still matches the branch that creates `IjkMediaPlayer`. The Exo player probably does not need those native libraries, but that is worth confirming. The `instanceof IjkMediaPlayer` check after creation still picks out the native branch, as long as the library's `IjkMediaPlayer` is the class being tested. The completion handling keeps setting `STATE_PLAYBACK_COMPLETED`, and the error listener still returns false when no callback is set. Both need to behave exactly as before under the new listener types.

Several things need checking against `IMediaPlayer`. `bindSurfaceHolder2` passes a null holder to detach the display, and I need to confirm the library's display setter accepts null in both implementations. The view also implements `MediaController.MediaPlayerControl`, whose position and duration getters return int. If `IMediaPlayer` returns long for those, the delegating methods need explicit narrowing. Listener registration, `setDataSource` with the context and URI, and release all have to compile against the library signatures. Beyond this file, `VideoPlayer` changes its field and its five callback overrides to `IMediaPlayer`. Any other implementer of `VideoCallback`, and any remaining use of `MediaPlayerControl` or `SystemVideoPlayer`, still needs a search. The build also has to pull in both the ijk player module and its Exo module.

A test should pin down the following:
- On SDK 16 and up, `openVideo2` creates the Exo-backed player; below 16 it creates the ijk player.
- Each `VideoCallback` method receives the view's current `IMediaPlayer` instance.
- Completion leaves the view in `STATE_PLAYBACK_COMPLETED`, so a later `start()` plays again.
- `onError` returns false with no callback and returns the callback's answer otherwise.
- Detaching the surface with a null holder does not throw.